The helper builds its file paths from the root of shared external storage. That depends on storage being mounted and writable, and on storage permission. The helper's files should live in the app's own private files area instead, so they work without that permission.

Today the static `sBase` is fixed when the class loads, from `Environment.getExternalStorageDirectory()` plus a trailing slash. Any path built on it lands at the top of shared storage. That fails when storage is absent or not writable, or when the permission is missing. A static initializer cannot reach a `Context`, so it cannot point at private storage. `setContext` already receives one, so it is the natural place to set `sBase` from `context.getFilesDir()`, keeping the trailing slash. I considered adding a static accessor that takes a context, but it would spread the change across callers.

The cost is ordering. `sBase` is null until `setContext` runs, and concatenation would then quietly produce paths beginning with "null". I still need to check that every user of `sBase` runs after `setContext`. Any data already saved at the old external location will probably not be found again. A test should check that after `setContext` the base equals the files directory plus "/".